The article-list fragment that shows digital videos in a two-column grid wires its pull-to-refresh and load-more behaviour through listener types and layout methods with opaque names such as `f`, `e_2`, `L`, `K`, `q`, `v` and `y`. Nobody can tell from the code which callback is refresh and which is load-more, or what each finishing call does. I want this screen, and the other list screens built the same way, to use the refresh library's own readable listener interfaces and method names. Pull-to-refresh, load-more and the spinner endings must behave exactly as before.

Today `DigitalVideoFragment` implements `f` and `e_2` next to `NestedScrollLayout.OnScrollChangeListener`. It overrides `b(vd.f)` to call `loadMoreArticles()`, and `d(vd.f)` to reset `hasMore` and reload recommendations and articles. In `initRecyclerView` it registers itself with `refreshLayout.L(this)` and `refreshLayout.K(this)`. The finishing paths call `q()` when the article request ends, `v()` when the recommend loader finishes, `y(false)` from `onNoMoreData`, and `y(true)` after rendering. The behaviour probably works, but every one of these names is unclear. I can only work out which is refresh and which is load-more from the bodies of the methods.

The layout is a `CustomSmartRefreshLayout`, so the SmartRefreshLayout API is the natural target. `d` is the refresh callback, which is `onRefresh(RefreshLayout)` on `OnRefreshListener`. `b` is load-more, which is `onLoadMore(RefreshLayout)` on `OnLoadMoreListener`. `L` and `K` become `setOnRefreshListener` and `setOnLoadMoreListener`. `q` is `finishLoadMore()`, `v` is `finishRefresh()`, and `y(boolean)` is `finishRefresh(boolean)`. I'll map each call one-to-one and won't rethink any flow. That includes `onNoMoreData` ending the refresh with `false` instead of marking the end of data. Changing that would be a separate behavioural decision that should not be tangled into a rename. I'll write the parameter type fully qualified, as `com.scwang.smart.refresh.layout.api.RefreshLayout`, because the fragment already has a field named `refreshLayout` and the parameter shadows it. The full name also avoids an import clash.

The same opaque listeners are used in other places, so the rename has to be done everywhere at once. Otherwise the old `vd.f` signatures would stop overriding anything. That covers `ShortVideoFragment`, `CommentReplyView`, `ArticleSearchFragment` and `FunPhotoFragment`, where `o()` becomes `autoRefresh()`. `CommentReplyView` also posts through `c_2.c().l(...)`, which is the EventBus default-instance post. I'll switch it to `EventBus.getDefault().post(...)` while I'm in that file. I still need to check for any remaining screens that implement `xd.f` or `xd.e_2`.

There is little logic to test. The main risk is a wrong mapping that flips refresh and load-more, or a finish call that leaves a spinner running. A check should confirm that a pull-down reaches `onRefresh`, resets paging, and ends with the refresh header closed. A scroll to the bottom should reach `onLoadMore`, and the footer should close once `requesting` is cleared. The `@Override` annotations will also make the compiler catch any signature that no longer matches.